The property parser pulls its value converters from a holder whose field names (A, B, C, D) say nothing about what each one converts. That makes it easy to pair a converter with the wrong type helper. The converters should be readable by meaning, with parsing behaviour unchanged.

Today parseValue takes three converters from i0_2: B for doubles, D for booleans and C for ints. The fallback branch reads an optional expression with i0_2.A together with TypeHelpers.COLOR. The only clue to which letter means what is the local variable names, and the comment already warns that each converter is tied to the type helper in its branch. A mix-up between C and D would compile silently and probably fail only on odd input. I want a holder whose names carry the meaning, TO_COLOR, TO_DOUBLE, TO_INT and TO_BOOLEAN, each documented to return null on values it cannot convert.

This should be a rename only, so the behaviour of each converter has to match what the old fields did. Color accepts "#RRGGBB" or "#AARRGGBB" strings and gives null on a parse failure. Booleans come from real booleans or from the numbers 0 and 1. Numbers become doubles or ints. Other users of i0_2 still need a look so they move over too. Tests should check each converter, for example "#FF0000" giving a color and a bad string giving null, 2 giving no boolean, and a non-number giving null for TO_INT.